The view binding for the config scroll screen does not look up its child views by the ids the app's generated resources use. It reads every id from a separate `io.legado.app.IdRes` holder, and so do several other bindings. A binding should find its seek bars, rows, radio buttons and labels under the same ids the layout actually assigns. That is what `R.id` provides. When those ids differ, binding fails or picks the wrong view, and the screen cannot be built. The bindings should resolve their ids from the app's standard resource class so they stay in step with the layouts.

Right now `ConfigScrollBinding.bind` works through a fixed sequence of lookups. For each one it reads an int from `io.legado.app.IdRes` and passes it to `ViewBindings.findChildViewById` on the root. If the result is null, it throws a `NullPointerException` whose message carries `rootView.getResources().getResourceName` of that id. The sequence covers the three `DetailSeekBar` views, ten `LinearLayout` rows, three radio buttons and their `RadioGroup`, and labels one through eleven. `labelSeven` is typed `AccentTextView`; the rest are plain `TextView`. Every one of these ids comes from `IdRes` rather than from the generated resource class.

That is the root of the problem. The numbers the inflated layout gives its views are the ones in `R.id`. `IdRes` is a separate holder, and I can't assume its values track the generated ones. If they drift, the lookup returns null and the binding reports a missing view that is really there. It could also match an unrelated view, or `getResourceName` could fail on an id that names no resource. Reading straight from `io.legado.app.R.id` removes that gap, because there is then only one source for each id.

I could keep `IdRes` and have it forward to `R.id`. That keeps an extra layer that serves no purpose and still needs maintaining by hand. Instead I switch each lookup to `io.legado.app.R.id.<name>`. This file already writes the package out in full at every use, so I keep that style and need no import change here. Some sibling bindings import the class instead, and those switch their import from `IdRes` to `R`.

The names need care. Each field I reference, such as `seekBarOne`, `rowTen`, `radioThird` or `labelEleven`, has to exist under exactly that spelling in the generated ids. That means the layout XML must declare them that way. In at least one other binding the layout constant changes spelling, with `frameText` becoming `frame_text`. So I should check this screen's layout rather than trust that the camelCase names carry over unchanged. Nothing else in `bind` changes. The lookup order stays the same, so the first missing view is still the one reported. The error message format is untouched. The `AccentTextView` lookup still throws `ClassCastException` before its null check if a plain `TextView` sits under that id. The radio buttons are still not checked to be children of `radioGroup`.

The same switch has to happen in the other bindings that read from `IdRes`. Where `inflate` methods use `io.legado.app.LayoutRes`, they should move to `R.layout` too, checking each layout name as I go. Once nothing references `IdRes` or `LayoutRes`, I need to look at whether those holders can be deleted or are still used elsewhere.

A test should inflate the real config scroll layout and confirm that `bind` returns a binding with every field non-null. It should also check that each field is the view declared under the matching id, with `rowOne` through `rowTen` in order. A second test should remove one view, for example `labelEleven`, and assert that the exception message names that resource. That pins the message to real resource names instead of stale numbers.